The serialization code in the EncryptMessage protobuf class is hard to read. In writeTo and getSerializedSize, every field write or size computation first copies the field number and value into throwaway locals named fieldNumber and value, and only then makes the call. The size method stores its result in an extra local before returning it, and newBuilderForType assigns the new builder to an unused variable. I want these methods written as direct calls, the way generated protobuf code normally reads. Serialized bytes and computed sizes must not change. Sibling message classes are getting the same tidy-up.

Right now writeTo in EncryptMessage calls getSerializedSize first and ignores the result, so the memoized size is filled. It then checks bitField0_ bits 1, 2, 4 and 8. For each set bit it declares a local fieldNumber and a local value, either the field or the getCoinNameBytes() result, and passes them to writeBytes or writeBool. The repeated address_n loop does the same thing: it unboxes each element into an int value before calling writeUInt32 with field 4. getSerializedSize repeats this pattern with the computeBytesSize and computeBoolSize calls. At the end it declares totalSize, does a chained assignment into memoizedSerializedSize, and returns totalSize.

None of these locals does anything. Each one is assigned once and used once. The field numbers are literals, and the values are plain field reads or getter calls. The boilerplate hides the mapping from field number to member, and that mapping is the one thing a reader needs to check against the .proto definition and the parsing constructor's tag cases.

The fix is to inline each value directly into the call. writeBytes(1, this.pubkey_) is the clearest form, and it keeps the field number and member on one line. I'll keep the getCoinNameBytes() call as it is and not switch to reading the coin name field directly. The getter probably converts a String to a ByteString and caches the result, so calling it keeps that behaviour. In getSerializedSize I'll return the chained assignment to memoizedSerializedSize directly. Its value is the assigned int, so the method returns the same value it did before. I could drop the chain and write two statements instead, but the chained return stays compact and still shows that memoization and the return are one step. In newBuilderForType the unused builder local goes away, and the method just returns the new Builder.

Evaluation order needs a check. Each inlined argument was evaluated right before its call anyway, so moving it into the argument list changes nothing. In the address_n loop, the (Integer) cast on addressN_.get(index) still unboxes to an int for writeUInt32. That unboxing was already implicit in the old int assignment. A null element would fail the same way in both forms. The "size = 0 + ..." form for the first field stays as it is. It is odd, but rewriting it is outside this tidy-up.

The same cleanup goes into DecryptedMessage's writeTo, getSerializedSize and newBuilderForType. In EncryptedMessage and Entropy, the parsing constructors get descriptive parameter and local names instead: input, extensionRegistry, unknownFields, tag, done and e. Other generated message classes probably have the same patterns and are worth a pass too.

For tests, I'd build an EncryptMessage with every field set, including several address_n entries and a coin name. The serialized bytes should match a known encoding, and getSerializedSize should equal the byte length. A second call should return the same memoized value. Round-tripping through the parser should give an equal message, and unknown fields should still come back out. A message with only some bits set should still skip the unset fields.